The unique-skill tests in UniqueSkillsPart1Test refer to TensuraEffectsCapability by its full package path every time they set or read severance. That makes the hopes_embrace test and the later test that heals a target through severance hard to read. It is also inconsistent with the rest of the file, which imports its Tensura types normally. The same kind of inline qualified reference appears in a few sibling test classes. I want these references tidied so the assertions read cleanly. Test behaviour must not change: same setup, same checks, same expected values.

Right now, in two tests, the file calls com.github.manasmods.tensura.capability.effects.TensuraEffectsCapability with its full package name. The calls are to get(...).setSeveranceAmount(4) when arranging severance and to getSeverance(...) when asserting it is back to 0. One test is the hopes_embrace self-heal. The other works on a target while the player sneaks. Nothing is wrong functionally. The fully qualified name is just noise inside a test whose point is "health restored, poison cleared, severance zeroed". The file already imports its neighbours in the same package tree, such as TensuraEPCapability and TensuraPlayerCapability from the capability packages.

The fix is a plain import of TensuraEffectsCapability, placed in alphabetical order with the other capability imports, and shortening all four uses. I could leave the qualified name where it is, or wrap the severance access in a local helper. But an import matches how every other type in the file is referenced and adds nothing new to maintain. Before adding it, I should check that no other class named TensuraEffectsCapability is already imported here, since a clash would force the qualified form. The imports that sit next to it come from Tensura's capability packages, so a clash seems unlikely, but it needs a quick look.

The same tidy-up applies in sibling test files. UniqueUltimateRulesTest gets an import for TensuraMobEffects so its paralysis lookup reads TensuraMobEffects.PARALYSIS.get(). ClientTest gets imports for SuperdSpearRenderer and SuperdSpearModel for its instance-of checks. No assertions, numbers or setup change anywhere, so there is nothing new for a test to pin down. It is enough that the existing tests still compile and pass exactly as before, with the 600 cooldown and health expectations untouched.